The ad controller's loading path has drifted from the ad model, asset loader, resource helper and request factory it depends on. Screenshots, backgrounds and offer prefetches are requested through calls that no longer match those collaborators, so the controller does not line up with the rest of the SDK. The ad-type check should also treat only a missing type as unknown. Loading should again fetch an ad's screenshot images and background, scaled to the screen width for the current orientation, and prefetch the offer video.

In prepareLoad, shouldLoadAd is true for VIDEO. For other non-DISCOVERY_CENTER items it is true only when TextUtils.isEmpty says the ad type is non-empty. The screenshot step passes model.getAd().getItems() to assetLoader.load with resources2.getWidth(). The background also uses getWidth(), and the video step calls requestFactory.download. Other parts of the SDK are moving to different names, and they are not just cosmetic. Screens now read getItems() from AdsResponse. Call-to-action text reads currency visibility and the action button straight from AdsResponse.Ad. ResourceHelper scales thumbnails by getScreenWidthForOrientation. So this controller has to follow.

I point the screenshot load at getScreenshotUrls() through assetLoader.loadImages, and I use getScreenWidthForOrientation() for both screenshots and background. Keeping getWidth() for one of them would scale the two images differently. The offer prefetch goes through requestFactory.prefetchOffer, with the same VideoDownloadCallback, so tryFinish still runs on failure. I could keep the isEmpty test, but the type is now checked against null. The comment changes to match: "known" instead of "non-empty". The && and || precedence stays the same, so VIDEO always loads and DISCOVERY_CENTER still branches to loadFeatured first.

The edge case to think about is an empty-string type. It used to block the VAST load and will now allow it. I should probably confirm the parser gives null, not "", when the type is absent. A test should pin these cases down. An INTERSTITIAL with a null type makes no VAST load, and one with a set type does. VIDEO loads no matter what the type is. Screenshots and background are both requested at the orientation-aware width.